The genres screen still builds its list source from the old SimpleDataSource type in the list.source package. The rest of the list code, including the presenter, now works with the paging ListSource. Genres should use that source type too, so the screen matches the other lists and keeps loading as before.

GenresModule builds a GenresPresenter with the title "genres", the repository, the purchase checker, and a lambda cast to SimpleDataSource<Genre>. That lambda asks dataSource.genresList() for data on every call. The presenter side is moving to the paging package. ListSource<T> now extends DataSource2<T> and returns a Single<List<T>> from loadAll(), and the new collection screen already passes a ListSource lambda. So genres should cast to ListSource<Genre> and swap the import; nothing else in this module changes. The setView call with ListScreenController on android.R.id.content stays as it is, and it still must run after setContentView.

I still need to confirm that genresList() returns a Single<List<Genre>>, or the lambda will not compile against loadAll(). Per the ListSource doc, loadAll is used only for the first load and later pages get an empty list. So a test should check that genres still load fully on first open and that scrolling to the end adds no duplicates.